The result callbacks for the course classification, course list and course detail presenters use generic parameter names such as paramInt, paramString and paramResult. Some constructor parameters are even named after a presenter type they do not take. These should be renamed to descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In SecondClassfyCallback the constructor takes a CourseClassfyPresenter2 but calls the parameter paramCourseListPresenter, which points at the wrong class. The error and success overrides take paramInt, paramString and paramResult, so a reader has to guess what each value means. The same pattern runs through the sibling callbacks and the TypeToken subclasses, so I am renaming them all at once for consistency: owner, code, message, result. I am keeping the rest of each class as it is, including the "全部" entry at index 0 and the append-rather-than-replace behavior. Tidying those would mix a behavior change into a pure rename.

These are only parameter names, so callers and the ResultCallback interface are unaffected. Shadowing is handled by the explicit this.owner. Where a parameter is actually used, such as message in CancelCollectCallback, its use has to be renamed too. No new test is needed. The existing behavior, including the order and contents of secondLevelItems, should simply stay the same.